Submitting the reset-password form with a wrong verification code shows nothing: no toast appears and the user cannot tell what went wrong. Failed requests should always report a reason, such as the "verification code not ok" message, rather than failing silently.

In the failure callback, `ResetPwdViewModel` reads `error` and `status` from the response body. It then returns early without setting any message if `status <= 0` OR `des` is empty. A server reply that carries a status but no text, or text with no usable status, is therefore dropped. Any parse exception is also swallowed in the empty catch. That is probably why the wrong-code case never reaches the message mapping further down.

I'll only bail out when both pieces are missing (`status <= 0 && TextUtils.isEmpty(des)`). In that case I'll post the generic `send_verification_code_fail` text through `messageState`, not return silently. I'll post the same generic message from the catch block. The callback still returns false in every path. The later branch now also runs when `status <= 0` but `des` is present, so it still needs a look to confirm it handles that case. A test should enter a wrong code, expect the `verification_code_notok` toast, and check that the activity does not finish.